The directory type detail creator is out of step with its collaborators, whose detail-building methods are being renamed, so it no longer matches their current API. It also needs to be reachable outside its module. Align it so the detail field keeps rendering the localized directory type.

DirectoryTypeFieldStateCreator is a detail-only creator. It turns the stored directory type into localized text and never builds an edit state. Its createDetailField asks TextFieldStateCreator for a detail state, using a label from FieldStateCreatorHelper and the output of localizedDirectoryType. The helper classes are being reshaped across the project. In TextFieldStateCreator, for example, the edit state's isSecure argument becomes editableLabel. I'm assuming the detail builder and the label helper are renamed to buildDetailState and getDetailLabel in the same effort, so this class has to call those names or it won't compile. It should also become public, probably so wiring or tests in another module can build it. I would check that module's dependency graph.

The behaviour should stay the same: the same params, the stf_directoryType string resource for the label, and the localized value. A test should confirm that createDetailField still produces a text detail state with that label and the localized directory type for each known type. I'd also search for any other callers of the old method names.